The More screens are barely covered for a phone turn. Today only one case is checked: the industry admins screen failing offline when the phone turns while it loads. Nothing checks that a Contact Us message or a connection added from an admin's profile still goes through when the phone turns mid-send, and that the turned screen carries on. Nothing checks that the admin profile, VC Message and Help Center report an offline failure on the turned screen either. These are the screens people actually rotate on, so regressions there go unnoticed. I want these behaviours covered.

The one rotation test in this class, adminsThatFailAfterATurnWhileLoadingAreReportedOnTheTurnedScreen, works like this. It opens Admins, stops the backend, taps llIndustry through Host.tapThenTurn, answers one network error and checks the title. Separately, j60 inlines the path to an industry's admins: open Admins, click llIndustry, idle the main looper, look up the fragment in more_container, then pickFirst on llIndustry. The new tests need that same path more than once, so I'll pull it into a small private helper that returns the admins fragment. j60 will call it. One consequence is that j60 now asserts the title after the industry is picked, not before. The title should still be the industry admins string because it is the same screen, but I want that assertion to keep passing as proof.

First, a success path across turns. I register Asha as an ADMIN so there is someone to list and connect to. On Contact Us I type a message and tap tvSubmit with a turn straight after. Then I wait until the backend outbox holds one message, so the send made before the turn is known to have landed. The turned form has to work too: tapping its tvSubmit must send a second message and show the thank-you answer, which leaves two in the outbox. That pins down two things. The old send isn't lost, and the new activity's form isn't dead.

Second, in the same test, connections. Through the helper I open the admins list, tap Asha's row and wait until the profile's tvName starts with "Asha". Then I open tvMore and tap tvAddConnection with a turn straight after. I wait until Peek.connections for the member is exactly a list holding only Asha, so a duplicate or missing connection fails. I settle, press back_btn, and expect the title "Asha Khan". That shows the turned profile screen is still alive and navigable after the request finishes.

Third, I broaden the failure test and rename it to cover all More screens. It starts online so the admins list really has one row. Only then does it stop the backend and tap that row with a turn. After the activity is recreated, both the restored admins screen underneath and the profile on top ask again, so I expect exactly two network error answers. After two back presses and an idle I repeat the original llIndustry check. Then for "VC Message" and "Help Center" I pop the whole back stack inclusively to return to the row list. I tap the row via Host.moreRow with a turn, and expect one error each. The backend is restarted at the end so later tests are not left offline.

The answer counts only mean something if dialogs from the pre-turn activity don't linger. Host.turn now dismisses the old screen's shown dialogs when it recreates, as a device would. So each answer should be a dialog on the turned screen, not a stale one. If a screen fires a request twice or swallows the failure, the count of answers will be off and the test fails.

The file needs imports for FragmentManager, for the inclusive pop, and for java.util.List, for the connections comparison. I should still check that Host.moreRow exists and resolves rows by their label text. I also need to confirm that settle drains whatever the connection request leaves pending before the back press.